The bookshelf history tests are harder to maintain than they need to be. Each test repeats the same search through the fragment manager to find the bookshelf view. The waits for the "指定漫画删除完成" toast go through a shared UI helper rather than reading the latest toast directly. The setup that back-dates read-history rows also queries the DAO inside the database write block. I want these tests to use one common way to reach the shelf, to wait on the latest toast plainly, and to keep setup writes simple, so they stay readable and stable.

In HistoryFragmentTest, both tests find the bookshelf's root view by searching `main.supportFragmentManager.fragments` for the first `BookshelfFragment` and calling `requireView()`. The subscription tests use the same expression, so the lookup is copied in several places. A helper on `Shelf`, next to `bookshelf()` and `shelfTab()`, that takes the activity and returns that view lets each test write `Shelf.shelf(main)`. It also gives one place to fix if the fragment layout changes. I need to add that helper on `Shelf` if it does not exist yet.

The toast waits currently call `UiSteps.toast()` inside `AppDriver.waitLive`. Robolectric's `ShadowToast.getTextOfLatestToast()` already reports the latest toast text. Polling it directly keeps the wait independent of whatever `UiSteps.toast()` does beyond that, which still needs a look. The subscription test keeps using `UiSteps.toast()` for its guest-login toast assertion. So I am not removing the helper, only keeping it out of the polling loops. Once nothing in HistoryFragmentTest uses `UiSteps`, its import goes and the `ShadowToast` import comes in. I am choosing the direct shadow over reworking `UiSteps` because this is a test-side tidy-up, and I do not want to change what other suites get from that helper.

The first test's setup re-stamps `updated_at` on every read-history row so the ordering is known: comic 8 newest, then 5, then 2. Today it does this by reading `dao.all` inside `Shelf.db`, filtering on `type == 1` and the current `user_id`, and writing each row back. That work is a mix of reading and writing inside the write block. `Shelf.rows(1)` is already what the test waits on for the three rows, so I read those rows first and only do the `insertOne` calls inside `Shelf.db`. That split probably matters if `Shelf.db` is meant for writes only. Elsewhere, the chapter reader test moves its chapter-DAO inserts to `AppDriver.io`, which fits that reading. I need to check that `Shelf.rows(1)` filters the same way as the old inline filter: read type, current user. Otherwise the set of re-stamped rows could differ.

For edge cases, the guest test inserts a row with `user_id = 0` and is unaffected by the setup change. It only gains the shared shelf lookup and the direct toast wait. In the first test, the wait for `Shelf.rows(1).size == 3` must still finish before I take the rows, or I could back-date only some of them.

The assertions themselves should stay as they are. After deleting "深海遗迹", the server and device should both hold comics 5 and 2, and the list should show 5 then 2, newest first. In the guest case, row 2001 should be gone from the database and from the list. If these still pass, the shared lookup and the direct toast polling behave like the code they replace.